The config store's constructor demands an ignore-market flag and a location helper, although the store only reads and writes the cached config file. Every caller has to gather these unrelated dependencies just to create it. It should be constructible from a context alone.

ConfigDataStore keeps the last config as JSON in a file under context.filesDir, parsed with Gson, so a later start has something before its own fetch finishes. Its constructor also takes ignoreMarket and a LocationHelper. Those two are plain parameters, not properties, and I expect nothing in the class uses them, since its job is file persistence. They are probably left over from when market or location logic sat near the config. I still need to confirm no initializer or property reads them before removing them. The LocationHelper import then becomes unused and goes too.

Keeping the parameters and ignoring them would leave callers building a LocationHelper for nothing, so I drop them and keep only Context. Every construction site, whether a DI module, a factory or test setup, has to change to pass just a context. Any market or location decisions must stay wherever they actually happen. A test should build the store from a context alone and check that a saved config reads back the same after a fresh instance is created.